Logging in and changing a password currently take the password in the URL query string, where access logs and browser history record it. Both endpoints should accept credentials only in a POST form body, and a GET login should be refused. Separately, the multi-login "auth failed" response returns the success code 0000. It should return the not-logged-in code 4444 so clients react correctly.

Right now `onLogin` and `onChangePassword` are mapped with `@GetMapping`, so `userId`, `password`, `password1` and `password2` all travel in the URL. I'll switch both to `@PostMapping` and not map both verbs, because keeping GET would leave the URL path usable. The handler arguments are read as request parameters, and an `application/x-www-form-urlencoded` body is exposed as request parameters too, so the method bodies shouldn't need to change. Once only POST is mapped, a GET to `/login` should get a 405 from Spring MVC rather than reach the handler.

`multiAuthFailed` currently chains `configUtil.getMessage("public", "0000")`. A client whose session was taken over therefore sees success. It should use "4444", the same code the tests already expect for unauthenticated calls. Any front end or test that calls these endpoints with GET has to move to POST; the client side still needs a look. Tests should pin down three things: a GET login returns 405 and no 0000, the password-change cases still return their codes via POST, and `/auth/multi/failed` answers 4444.